In the audio studio screen, clicking "Remove rule" loses any edit on the current page that is not yet saved, such as a typed-in name in field 2. Removing a rule should keep those pending edits, so that a later ctrl+s saves what the user actually typed.

Today the remove handler in AudioStudioScreen does three things: it returns early when there is only one rule, removes the rule at ruleIndex from draft.rules, and clamps the index. It then calls rebuildWidgets. It never copies the current widget values into the draft first. Field 2 appears to hold a value shared by the whole draft, not one belonging to a single rule. So anything typed there is dropped when the widgets are rebuilt. The existing saveCurrentPage call fixes this if I run it before the removal. Running it afterward would be wrong, because the index would then point at a different rule. I also keep the early return in front of the save, since nothing gets rebuilt in that case.

In the test I type "Renamed" into field 2 before clicking Remove rule. After ctrl+s I assert that "[field 2] Renamed" is still on screen. I also assert that the remaining rule is boss_phase_1, that the page reads "Rule 1 of 1", and that the saved file holds 1 rule.